The product and solution screen no longer builds against the shared classes it depends on. Statistics reporting now lives in one common manager, which other screens already use. The history drawer popup and the tab colour builder expose a different set of methods than this fragment calls. Bring the fragment in line so the app compiles again. The page visit should still be reported the same way. The history drawer should still look the same: a slim top bar with no icon, title or divider. The tab bar colours should stay as they are.

Today the fragment reaches statistics through DataReporter.StatisticsManager and calls report(1, "", 3, 0, "", "", "", "", 1, 0) from requestProductTypes. It gets the popup body with getContentLayout() and calls setLoading(true) while preparing the history path. It reaches header views through getHeader() and calls setCancelable(false). It styles tabs with setIndicatorStyle and setTextColors on ColorTransitionBuilder. Sibling classes are moving to com.huawei.hwebgappstore.model.log.StatisticsManager. They also move to DetailPopup's getRlContent(), getDrawerView() and setDismissOnClick(true). So none of these calls resolve any more, and the whole build stops on this file.

The statistics part is a plain relocation. The new manager still offers report with the same ten arguments; BaseListFragment and HuaweiAuditoriumFragment call it that way. So I swap the import and drop the DataReporter qualifier. The page id 3 and every other argument stay as they are, so the reporting backend should see identical events.

For the popup, getRlContent() replaces getContentLayout() as the container I assign to popContentLayout. getDrawerView() replaces getHeader() as the owner of getDetailIv, getDetailTv, getvLine and getDetailTopBar. I keep hiding the icon, text and line. I keep the 24dp MATCH_PARENT top bar built through DensityUtil2.dip2px. The visual result should not change. The setLoading(true) call has no counterpart in the new API. ProductSeriesDialog now calls setDismissOnClick(true) at setup, so I do the same here and keep the flag set early, before the history file is read.

The harder one is setCancelable(false). The old comment says the popup ignores the back key and outside touches and only closes when an item opens. The drawer API has no such method. The nearest switch in the new API is setCanLeftRightMove(false). By its name it controls how drags are read: with it off, any downward drag moves the drawer, even one that is mostly sideways. I will rewrite the comment to say that, so no one thinks the old "not cancelable" promise still holds. I still need to check how the new DetailPopup handles the back key and outside touches. If that behaviour differs, dismissal rules for this screen need a separate decision. I should not assume the old guarantee carries over.

I could have added an adapter layer or kept old-named wrappers on DetailPopup and ColorTransitionBuilder, so that callers need not change. But the other callers already use the new names directly. A shim would only keep two vocabularies alive. The same goes for the tab bar: setColorBar takes the same 50dp height and the "#4285f4" and "#F2F2F2" colours, and setTextColor takes "#ffffff" and "#666666". It is a direct rename with unchanged values. setOffscreenPageLimit(catalogItems.size()) and the RecommendTabAdapter binding stay as they are.

To test this, opening the screen should send exactly one report with page id 3 through the new manager. Opening the history drawer should show the list with icon, title and divider hidden and a 24dp top bar. Tapping a history item should still reach onIndex through DataHistoryAdapter. A mostly sideways downward drag should move the drawer. Back-key and outside-touch behaviour should be checked by hand and written down. The selected tab should show white text on the blue bar, and unselected tabs grey text.